The whitelist check for a client returns the wrong number. Today, once a client has any sale older than 70 days, the count returned is the number of sold reservations across every client in RES_CTI, not that client's own. So almost any client with one old sale looks like a heavy, trusted buyer, and the fraud whitelist becomes meaningless. `getListasBlancas(codigoCliente)` should return the count of distinct sold reservations belonging to that client only. The existing requirements stay: the client has an old sale and more than three sales.

`GET_LISTAS_BLANCAS` counts distinct `CTI_RESCOD` from `RES_CTI A` where `A.CTI_SITCOD = 'VTA'`. It gates that with a correlated-looking subquery on `RES_CTI B`. The subquery requires the client (`B.CTI_CLICOD = ?`) to have at least one sold reservation dated before `SYSDATE - 70`. The only client filter is inside that subquery, though. The outer query never restricts `A.CTI_CLICOD`, so the subquery acts as a yes/no switch. When it is true, the outer count covers every 'VTA' row in the table, and the `HAVING COUNT(A.CTI_RESCOD)>3` threshold is applied to that global total.

The fix is to filter the outer query by client too, with `A.CTI_CLICOD = ?`. I keep the subquery as the "has an old sale" condition and leave the HAVING threshold as it is. I could rewrite this as a single grouped query or a conditional aggregate, but the smallest faithful correction is one extra predicate. The query then has two placeholders, so `getListasBlancas` must bind `codigoCliente` twice, once for the outer filter and once for the subquery, in that order. The sibling email query already filters its outer table directly, so this brings the two closer in shape. Other callers of the constant, if any, probably need a look to make sure they also pass two parameters.

A test should set up two clients, because the bug only shows when another client's sales exist. Client one gets one sale 100 days old and three recent ones, which is four distinct reservations and clears the `>3` threshold. Client two gets one recent sale and one old sale. Asking for client one must return "4". The old query would also count client two's reservations and return a larger number.